In DeviceListItemImpl.getSubtitle, the upper-cased MAC address is held in a local named `str`. That name says nothing about what the value is, so the subtitle formatting is harder to read than it needs to be. The local should get a descriptive name, and the subtitle text must come out exactly as it does today.

Right now getSubtitle takes `device.getMacAddress()`, upper-cases it and stores it in `str`. It runs a not-null check on that value, then formats it with `device.getTypeName()` as "%s • %s". The only problem is the name `str`. It says nothing, and the comment below it is what tells you it's a MAC. I'll rename it to `mac`. The same generic names are being replaced in related classes, like `str` becoming `title` in NoHomeFragment and `adaptable` becoming `item` in IpSetupAdapter, so this rename matches that naming.

This is a rename of a local variable only. The upper-casing, the not-null check and its message string, the format pattern and the argument order all stay as they are. `subtitle` is already a clear name, so I'm keeping it. Nothing outside the method can see the local, so no caller needs changes. A test that pins down the output for a known lower-case MAC and type name, for example "AA:BB… • WIFI LIGHT", would confirm the behaviour is unchanged.